The detail screen, where a wallpaper is viewed full size, currently fails to build. The view bindings for the image, progress bar and toolbar name no view id. Many calls on the toolbar, Glide, the photo zoom helper and the MaterialDialog builder use short, unclear method names that the libraries in use do not provide. The zoom helper is also imported from a package that may not match the library the project depends on. I want this screen to compile and work again: the menu appears, the image loads and zooms, and setting the wallpaper shows the right dialog.

DetailActivity has three @BindView fields: image, progress and toolbar. None of them names a resource id, so the binder cannot tell which views they belong to. The rest of the class calls methods whose names give no hint of what they do. toolbar.a(R.menu.menu_detail) is used where the menu is set up. There is a bare .h() in the Glide chain, between load(...) and diskCacheStrategy(...). photoView.g() follows each setImageBitmap. On the builder there are a(...), b(...), c(...) and a final c(). None of these names matches the public API of Toolbar, Glide, PhotoViewAttacher or MaterialDialog.Builder, so the file cannot compile as it stands.

The cause is the same throughout: every call has to use the library's real method names. The context makes each one clear. The Glide request feeds a SimpleTarget<Bitmap> and uses GlideAnimation and DiskCacheStrategy.SOURCE, so the missing step is asBitmap(). The toolbar call takes a menu resource, so it is inflateMenu. After a new bitmap is set, the zoom helper has to recompute its matrix, which is update(). On the dialog builder, the Android N branch takes a string and then an array before itemsCallbackSingleChoice, so those are title and items. The older-device branch takes a "please wait" string, then progress(true, 0), then a boolean, then a dialog listener that posts the wallpaper set. Those are content, cancelable(false) and showListener. The closing call is show().

For the bindings I use @BindView(R.id.image), @BindView(R.id.progress) and @BindView(R.id.toolbar). The field names follow the ids, and the sibling activities and fragments I am fixing at the same time follow the same rule. I still need to check the detail layout and confirm those three ids really exist there.

The PhotoViewAttacher import needs a decision. It currently points at com.github.chrisbanes.photoview, but the method this screen needs is update(). I am switching the import to uk.co.senab.photoview, the package whose attacher offers update(). I could instead keep the newer package and move to that library's API. That would reach past this file, because the attacher's construction and any listeners would need rework too. The build file still needs a look to confirm the uk.co.senab artifact is the one declared. If it is not, this import will not resolve.

Edge cases stay as they are. onResourceReady in both targets and onOrientationChanged set the bitmap and then call update(). The orientation path still runs only when bitmap is non-null. The menu item is still enabled only after the full image arrives. On N and later the single-choice callback still returns false. On older versions the dialog still cannot be cancelled while the wallpaper is being set. I am keeping the 500 ms delay in showListener so the progress dialog is drawn before setBitmap blocks.

Nothing in this file adds behaviour. It only makes existing intent compile, so my checks are mostly build and smoke checks. The project must compile with these imports and names. Opening the detail screen should bind all three views without a binding exception, show the toolbar with the menu_detail item, load the image and let it zoom, and keep zoom working after rotation. The wallpaper action should show the title and the home/lock choices on N and later. On older devices it should show a non-cancelable "please wait" progress dialog before setting the wallpaper. An instrumented test that launches DetailActivity and asserts the menu item exists and the views are non-null would catch a regression in the bindings.